The Supersonic virtual currency backend's generic offerwall callback has placeholder parameter names, arg0 and arg1. They tell a reader nothing about what the callback receives. The parameters should get meaningful names so the callback and its debug logging are easier to follow and maintain. Behaviour must not change.

Right now onOWGeneric(String arg0, String arg1) only logs when mEnableDebugLogs is set. It writes the module identifier, both arguments, and the thread info. The names arg0 and arg1 say nothing about the values. From how a generic offerwall hook is usually used, the first is probably an event type and the second its data, so I'll call them eventType and eventData. I'm renaming only the parameters and their uses inside the method. The log labels "Arg0:" and "Arg1:" stay as they are, so anyone grepping existing logs still finds them. This is a pure rename, so the method signature, and with it the interface override, is unchanged apart from the parameter names.

I'm doing the same kind of cleanup nearby: handled in PluginRegistry.onBackClicked and timer in SupersonicCurrencyUpdate.updateTimer. No caller needs updating. No new test is needed. The existing behaviour is that the callback logs both strings only when debug logging is on and otherwise does nothing, and that should still hold.